The tariff picker presenter on the booking confirmation screen has fallen out of step with the types it works with. It imports the cost estimation type from a package it no longer lives in. It reads brand settings, tariff ids and fixed-price fare request fields under names the current classes may not have, and it calls a stream operator that is probably not the standard one. It needs to build against the current model, message and request classes again. The tariff list, fixed-price fares and cost estimation must keep working as before.

Today the presenter gets `Estimation` from app.estimation and reads `getModel().settings` to decide `showCostEstimation` from `confirmBookingShowCostEstimation`. When a tariff section expands, it builds a `FixedPriceFaresRequest` from `section.tariff.id`, nulls `pickup`, `destination`, `waypoints` and `serviceId`, and asks the model for fares. For a single service it turns `batchSaver.loadAll(list)` into a Single through an operator called `t`. Those names need checking against the current `BrandConfig`, tariff, request and Rx types, because the presenter now has to match them.

I keep each fix small and local and leave the flow alone. The estimation type now comes from app.messages2. The brand settings come from the order presenter's `config`: I cast the model to `OrderPresenter` and its `config` to `BrandConfig`. The presenter does not depend on a getter that may not be there. The cast fails at runtime if `config` is ever not a `BrandConfig`, so I need to confirm how that field is typed and filled. The tariff id comes from `tariffId`. The request still carries only the tariff id. Every other field is null, and now that means `origin`, `destination`, `companyId` and `vehicleType`. I should check that leaving `companyId` and `vehicleType` null means the same to the server as the old `waypoints` and `serviceId` did. The odd `t` call becomes a plain `map` with the same `LambdaDispatcher(17, service)` before `singleOrError`.

A test should pin three things down. Expanding a section sends a fare request that has only the section's `tariffId` set. The cost-estimation flag follows the brand config. For a single service, the estimation still comes out as exactly one mapped value, and the subscription lands in `subscriptions[0]`.